The "now playing" indicator in the sounds list should appear only on the row whose sound ID matches the sound that is playing, and on no row when nothing plays. Today each row asks the audio player twice for the playing sound, so the null check and the ID comparison can disagree.

In the row-building code, the adapter already holds the playing sound in the local `currentlyPlaying` and checks it for null. It then calls `audioPlayer.getCurrentlyPlayingSound()` a second time for the ID comparison. If playback ever ends between the two reads, that second call returns null, and `getSoundID()` would throw. If it returns a different sound, the row is judged against a sound other than the one that passed the null check. The nested if/else also repeats the INVISIBLE branch, which makes this harder to spot.

I'll compare `mCurrentSound.getSoundID()` against `currentlyPlaying.getSoundID()` and fold the null check and the match into one condition. That leaves one VISIBLE branch and one INVISIBLE branch. Both branches must still set visibility explicitly, because `convertView` can be a recycled row that still shows the indicator from an earlier sound. A test should pin down three cases. With a sound playing, only the matching row shows VISIBLE. Every other row shows INVISIBLE. With nothing playing, every row is INVISIBLE.